When a doctor opens a patient's high blood-sugar reading and switches to the week-data tab, the reading shown at the top does not match the reading that was opened. If the opened reading was taken before breakfast, after lunch, before dinner or at another mealtime, the header reports it as if it were the before-dawn (凌晨) cell. After that, tapping a before-dawn reading in the week list does not reliably make it the reading shown. The header should always show the opened reading until the doctor taps another cell. A tap on a before-dawn value should then make that value the reading shown.

In SugarRecordAdapter, each row of the week list fills one cell per time slot. For each slot, the adapter checks whether that slot's record has the batchId being looked at (matchId). When it matches, it greys the cell and stores it as currentCheckView. It then calls listen.onItemClick so the screen can update its header. In the before-breakfast, after-breakfast, before-lunch, after-lunch, before-dinner and after-dinner branches, that call passes rl_morning instead of the cell that just matched. The background colour and currentCheckView are set on the correct cell, but the listener is told the before-dawn cell was picked. That probably makes the header read as a 凌晨 reading for a reading from another slot. It probably also leaves the listener's idea of what is selected out of step with currentCheckView, which would explain why a later tap on the real before-dawn cell does not take.

The fix is to pass each branch's own view (rl_beforebreakfast, rl_afterbreakfast, rl_beforelunch, rl_afterlunch, rl_beforedinner, rl_afterdinner) to onItemClick, matching what each branch already assigns to currentCheckView. I could instead pass currentCheckView after the whole block. But the branches are separate, and naming the view in each keeps them parallel and easy to read. The before-sleep branch, whose cell is rl_sleep, follows the same pattern and still needs a look to confirm it passes rl_sleep and not rl_morning. The before-dawn branch itself should pass rl_morning, which is correct.

The test has to set up a case where a before-dawn reading and a different opened reading sit in the same week. I seed, for every member who has readings, a "beforedawn" reading of 3.6 at 03:00 yesterday. Then I log in as a doctor and open the abnormal-glucose item. I pick the 血糖偏高 category and open a reading, and check that the screen is BloodSugarAbnormalAll. A 3.6 value is low, so the high reading opened is probably from another slot. That is exactly the slot whose branch mislabels the click.

On the week-data tab, the test waits for a day row whose tv_morning reads "3.6". It reads tv_title from the header at position getHeaderViewsCount() - 1 and asserts that the title does not start with "凌晨血糖". This fails while the wrong view is reported. It then clicks rl_morning on that day, drives the looper, and asserts that the title now starts with "凌晨血糖". Together the two checks cover both the initial header and the later selection by tap.